The callback that handles the server's reply to a submitted PIN code still uses the old names for the login screen's shared pieces: the preferences store, the current-page index, the owning activity, the toast helper, the page-reset and page-switch calls. The surrounding login code is moving to the new names, so this callback has to follow or the build breaks. Nothing about login should change. A correct PIN still signs the user in, a wrong one still shows an error, repeated failures still send the user back to the phone step, and accounts with a password still go to the password step.

Right now `onSuccess` unregisters the RegPin fragment's event bus when the current index is 1. It stores the PIN through `FlagPrefs` and hands the response to `loginActivity.activity.handleLoginToApp`. The error path reads `message`, `code` and the `password` flag out of the body. It shows toasts through `AppUtils.showMessage`. On 301 it resets the current view and calls `showStep(0, true)`. On 400 with a password it stores the PIN and calls `showStep(4, false)`. Otherwise it puts the current view into an error state, bumps `REG_PIN_RETRY`, and once the count passes 3 it goes back to page 0. At the end it refreshes the RegPin timer views.

The need is mechanical. The login host now exposes `currentPage`, `registerActivity` and `showPage`, and slide views expose `reset`. Preferences go through `Preferences` and toasts through `AppUtils.showToast`. The sibling callbacks for the phone-number and resend requests are being moved the same way. This file would stop compiling if it kept the old names, so I'm changing the references and nothing else.

The one place that needs thought is `showPage`, which takes a third argument. The resend callback already calls `showPage(0, true, true)` where it used to call `showStep(0, true)`, and `showPage(1, false, false)` and `showPage(2, false, false)` where it used `showStep(n, false)`. I'll follow that rule here too: `showPage(0, true, true)` for the 301 and retry-limit paths, and `showPage(4, false, false)` for the password path. What the third flag actually controls still needs a look in the host. If it does more than mirror the second one, the password path may need a different value.

The error handling for the two password-style views also changes shape. I'll call `showErrorState(false)` as an instance method on both the password view and the recover view, instead of the static helpers that took the view as an argument. For the recover view this looks like the same operation called a different way. For the password view the old call was `resetSubmitButton`, so I need to confirm that `showErrorState(false)` re-enables its submit button the same way. Otherwise a wrong password could leave the button stuck in progress. The PasswordView and RegPin branches keep setting progress -1 and enabling their buttons directly, so they stay as they are.

Edge cases I want kept exactly. The retry count is incremented before the `> 3` comparison, so the fourth failure is the one that sends the user back. A network error, detected as an `UnknownHostException` cause, skips the retry counter but still reaches the timer refresh at the end. The password hint is stored with a trailing space, and if `password_hint` is missing the exception leaves `hasPasword` already set. The event bus is only unregistered when the page is 1 and the view is a RegPin fragment. All of these come across unchanged. Only the stores, fields, toast helper and view calls are renamed, and the keys "PIN", "REG_PIN_RETRY" and "ACCOUNT_PASSWORD_HINT" stay the same.

Beyond this file, every other user of the old names has to move at the same time. That includes the phone-number callback, the resend callback and the host class, and probably the RegPin fragment and the various slide views. A test should pin down each branch of `onError`. A 301 should reset the view and land on page 0. A 400 with `password` true should save the PIN and land on page 4. Four consecutive wrong codes should return to page 0 and leave the stored retry count at 4. An unknown-host failure should show the no-network toast without touching the counter. A successful response should save the PIN and call `handleLoginToApp`.